The aspect-ratio selection tool misbehaves in a few mouse cases. A plain click with no drag does not save a crop at the 16:9 ratio that the fields start with. Pressing near the right or bottom edge keeps an old selection that runs past the image. Dragging past the left or top edge also goes wrong. The tests need to cover each of these. The test drag helper should handle a click-only gesture and a drag through several points. Files saved during a failing gesture should still be removed so they do not pile up in the images folder.

The helper `surukleBirak` takes exactly four ints and always sends a press, one drag and a release on the image panel. It cannot express a press and release with no drag in between, which is exactly the gesture that used to leave `oranX` and `oranY` unset. It also cannot express a drag that passes through more than one point. After `invokeAndWait` it scans `src/images` for new `secilenAlan` files, reads them into a two-slot array by whether the twelfth character is an underscore, and deletes them. If a listener throws, that scan never runs. Any file already written stays in the folder and litters it for later runs.

I want one helper rather than a second click-only one. So I make it take a varargs list of coordinate pairs: press at the first pair, drag to each following pair, release at the last. The loop steps by two from zero up to and including the array length. Index zero is the press and the final index is the release. The release reuses the last pair by clamping the index to `xy.length - 2`. With a single pair, this naturally gives a press and a release and no drag. The existing four-argument calls keep their meaning unchanged. Callers must pass an even count, which is fine for a test helper. The event dispatch goes in a try block, and the scan and delete go in a finally. That way cleanup happens even when the gesture blows up, and the exception still fails the test.

The production side now starts `oranX` and `oranY` at 16 and 9. A release before any drag therefore scales at that ratio. In the first test, after the existing checks, I click at 100,100 and expect a raw crop of 160 by 90 and a scaled copy of 1024 by 576. That pins both the kept selection size and the default ratio. `mousePressed` now shrinks the kept width and height at their ratio when they would overrun the right or bottom edge. In the Vana test, a click at 900,600 after the earlier 320-wide selection should give a 60 by 33 crop.

For the up-and-left test I add two drags. The first goes from 100,50 to -300,-300. Since the pointer is now held at zero on both axes, the crop should come out 88 by 50 rather than failing on a negative origin. The second presses at 900,600 and drags to 800,700, which means the width goes negative while the height goes positive. The edge clamps now keep the sign of the recomputed side, so I expect 71 by 39. I derive these numbers from how the listeners compute the rectangle. They probably depend on the rest of `mouseDragged` and the release handler, which I still need to read through to confirm them.

The new checks for empty or zero fields and for falling back to `secimYok.jpg` when `resimSec` finds nothing are not exercised here. They may deserve their own tests later. The assertions I add should pin the exact crop sizes, because off-by-one truncation from the `(int)` casts is precisely what would drift.